The navigation tree renderer finds each node's label, icons and tooltip by looking up hand-typed string keys such as "navigation_text", "navigation_icon" and "bean_icon". Code that stores these values on a node has to type the same strings. A typo on either side compiles without complaint and silently drops the label, icon or tooltip. I want the renderer to use the shared key names that the navigation and icon code already offer, so both sides agree on one spelling. What the tree shows, and the fallback order it uses, must not change.

The renderer in NaviView works in two places. The text path reads the node's label from the node's Tree under the literal "navigation_text". If that is missing, it tries the bean display name, then JTree's default text, then the class name. The icon path does the same for each of the leaf, open and shut states. It reads a state-specific literal key, then the shared "navigation_icon", then Icons.load with the literal "bean_icon", then a class default. The tooltip reads "navigation_tool" and falls back to the bean short description.

The trouble is that these keys are part of a contract between nodes and the view, but the view holds them as bare strings. Anything that puts a value on a node has to repeat the spelling exactly. The compiler gives no help if it doesn't match. The other dialog and property-sheet code is being moved off literal keys such as "Name", "SmallIcon" and "bean" onto Action.NAME, Action.SMALL_ICON and PROP_BEAN in the same way. The plan here is to import zju.tree.Naviable and read Naviable.TEXT, ICON, LEAF_ICON, OPEN_ICON, SHUT_ICON and TOOL, and to use Icons.BEAN_ICON for the resource name. I update the comments so they name the constants, not the strings.

I could add private constants inside NaviView instead, but that only fixes the spelling on one side. The point is that producers and the view share one definition, so the keys belong with the Naviable type and the icon resource name belongs with Icons. Before I switch, I need to confirm that Naviable declares all six constants and that Icons declares BEAN_ICON. Each value must equal the old literal exactly. If any value differs, nodes that still store values under the old literal would quietly lose their label or icon. So I should also check the other places in the project that put these keys with literals, and probably move them to the constants too.

I am deliberately leaving the control flow alone. The icon blocks have odd indentation: the bean-icon and default checks look nested under the shared-icon check, but they are separate statements. Each local also starts as null, so its first null check always passes. Neither affects which key is read or in what order, and changing them is outside this rename. The null-clears-tooltip behaviour and the bean-introspection fallbacks also stay as they are.

A test should build NaviTree nodes with values stored under each constant and check the rendered text, the icons for leaf, expanded and collapsed rows, and the tooltip. It should also cover a node that has only the shared icon key and a node with no keys at all, so the fallback order is pinned. Finally, it should assert that each constant's value matches the string earlier code stored under, so existing nodes keep rendering the same.